Destroying a player also drops the video view it was given, so a player that is destroyed and then played again has nothing to render into. Destroy should only stop playback. The play and push wrappers should also lose their per-call logging and the pusher's own started-state tracking.

Today TCBasePlaySDK.destroy() calls stopPlay() and then sets mVideoView to null. Destroying the player therefore also undoes the view binding that the caller set up. If the same instance is started again, it has lost its view, even though the caller still owns the view and expects it to be used. I want destroy() to reduce to stopPlay(), leaving the view reference where the caller put it. The caller decides the view's lifetime. What I still need to check is whether anything relied on the nulling to release the view early. That would matter if a player outlives its screen.

Alongside this, I am dropping the FLogger calls in TCPlaySDK, TCVodPlaySDK and TCPushSDK. In TCPushSDK I am also dropping mIsPushStarted with stopPush() and isPushStarted(), so destroy() calls stopPusher() directly. Any callers of those two methods need updating. I am also trimming the class and method comments to the remarks that still carry weight. A test should pin down that a player can play into its view again after destroy(), and that clearLastFrame() still affects the next stopPlay.